The logout flow and a few related login spots call the Branch and Facebook SDKs through short, unclear identifiers like `b.O().s0()`, `AccessToken.g()` and `LoginManager.e().n()`. That makes the flow hard to read and review. They should use the SDKs' documented public methods, with logout behaving exactly as it does now.

Right now `LogoutManager.logout()` imports `io.branch.referral.b` and starts with `b.O().s0()`, which I read as the Branch session logout. It then clears `PrefsFacade` and `UserPrefs` and starts the asynchronous user-row deletion. If the self user has a non-empty `facebook_id` and `AccessToken.g()` is not null, it calls `LoginManager.e().n()`. I'll switch to `Branch.getInstance().logout()`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. I'll keep the order: Branch first, then the local clear. I'll also keep both Facebook guards, so users without a Facebook id or without a current token still skip the Facebook logout.

The same unclear accessor appears in `BaseLoginActivity.startFacebookLogin` and in `LoginTest`, so those change together. There are probably other call sites to sweep. The test after clicking `btn_logout` should still check that the user id is gone, `UserPrefs.getSelf()` is null, and `getCurrentAccessToken()` returns null.